The interstitial ad setup in ShapeColorActivity is named showAdmobFullAd, but it only builds and configures the ad and never shows it. That misleads anyone reading onCreate. The method should have a name that says it creates the ad, in line with the other ad-using screens.

In ShapeColorActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method's own comment says it builds the interstitial and sets a listener that reloads the ad when it is closed. It does not display anything, so the "show" in the name is wrong. The same misnomer exists in optionActivity, InstaSqureActivity, PIPBlurActivity and ShapeBlur, and I am renaming them all to createAdmobFullAd so the screens stay consistent.

This is a pure rename of a private method with a single call site in onCreate, so behaviour is unchanged. The assignment must still come before loadAdmobAd, because that method reads the field. Moving the ad logic into a shared helper would remove the duplication, but that is a larger change than fixing a misleading name. There is no new behaviour for a test to pin down; the build compiling and the ad still loading on screen start is the check.